The two `read` overloads in `XMLParser` name their file parameter `FileName`, with a capital first letter. That breaks the Java convention of lowerCamelCase for parameters and looks like a type name when read. The parameter should follow the convention in both signatures and in their Javadoc `@param` tags, so the API reads cleanly and style checkers stop flagging it. Callers and behaviour stay the same.

Both static `read` methods take `String FileName`. The one with a schema path builds `xmlFile` from it, and the one without validation passes `new File(FileName)` to `XmlFiles.load` and unwraps the result. The other parameter, `schemaPath`, and the rest of the class are already lowerCamelCase, so `FileName` is the odd one out. It reads like a class name, and tooling may warn about it. I'm renaming it to `fileName`. I'll update each use inside the two method bodies and the matching `@param` tags, because Javadoc would warn about a tag that names a parameter that no longer exists.

This is a pure rename. Java callers pass arguments by position, so no call site changes and no behaviour changes. The null check on `schemaPath` and the `XmlFiles.load(...).unwrap()` path stay exactly as they are. The one thing that could be affected is code that reads parameter names by reflection, which needs `-parameters`. I'll do a quick search, but that is probably not in use. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check that the rename missed no use in the method bodies.